The order-detail screen in DetailScreens builds its content from a list of mall order entries. Today it refers to that list's element type through an import that no longer matches the rest of the app.mall types it works with. The loop should be typed against the element type the app.mall package actually uses, so that the file compiles and the entries render as before.

DetailScreens walks the `list` inside a ContentBuilder replace group. It casts `list` to a list of `MallOrderItem`, imported from the bare `mall` package, and then checks each element against `PlainText` and probably the other `app.mall` types such as `OrderLink`. The neighbouring `MallOrderFilter`, `OrderLink` and `PlainText` imports come from `app.mall`, while the element type comes from elsewhere. Those `instanceof` checks only make sense if `PlainText` and its siblings are subtypes of the loop variable's type. The `app.mall` type that plays that role is `CommentUtils`, so I switch the import and the cast to it.

I keep the variable name `mallOrderItem` so the loop body stays untouched, and I only swap the import rather than adding a second one. I should still check whether anything else in the file uses the old `MallOrderItem` import, and confirm that `PlainText` and the other branches are indeed `CommentUtils` subtypes. A test should render a list containing a `PlainText` entry and check that it takes that branch without a cast error.